Several places in the app cast values to types they already have, such as `as String` on strings and `as Intent` on a freshly built Intent. These casts only add compiler warnings and noise. The unneeded casts should go, with no change in behaviour.

In the attachment-handling code of QnaModuleDetailFragment, the MIME type comes from `uri.getMimeType(activity!!) as String`, and the comment above it says the cast throws if getMimeType returns null. The code then calls `mimeType.toLowerCase()` directly, so the cast only matters if getMimeType can return null. I need to check its declared return type first. If it is a non-null String, the cast does nothing and I can drop it and remove the now-stale sentence about it throwing. If it is nullable or a platform type, dropping the cast would change how a missing MIME type is handled, and I would leave it alone.

The same cleanup applies in other files. PickTypesConsumer casts each pick type, KeywordRefreshListener2 casts the keyword LiveData value, TimeLayerSingleActivity casts a filterNameList entry, BodyHtmlBinder casts board.body, and the two OpenPaymentApp classes cast a new Intent. In each case I should confirm the declared type already matches before removing the cast. BodyHtmlBinder needs extra care, because its null check has to smart-cast board.body. A test should confirm that a "video/" MIME type still shows layout_keyboard_attachment, and that any other MIME type clears the attachments and adds nothing.